The vehicle-list feature module does not compile. Its data-binding mapper extends androidx's DataBinderMapper but overrides methods named a, b and c, which do not match the base class's abstract methods, and it leaves some of them unimplemented. It also refers to the fragment_select_vehicle layout and its binding class, and neither exists in the module yet. I want the mapper to build cleanly against the real androidx contract. The two item layouts should keep binding as they do now, and the select-vehicle screen should be wired back in once its layout exists.

Today DataBinderMapperImpl keeps a SparseIntArray that maps three layout resources to local indices. Index 1 is fragment_select_vehicle, 2 is item_select_vehicle and 3 is item_title_hint. Against that table it has three overrides: a() returns the dependent mappers, starting with the baseAdapters mapper; b() resolves a single view by its tag; c() handles the view-array path. The names a, b and c do not correspond to anything on androidx.databinding.DataBinderMapper, so the @Override annotations fail. The base class also declares getLayoutId(String) and convertBrIdToString(int), which are not implemented at all. On top of that, the class imports FragmentSelectVehicleBindingImpl and references R.layout.fragment_select_vehicle, and neither is present.

The fix for the contract is to rename the overrides to the framework's names. a() becomes collectDependencies(). b() and c() become the two getDataBinder overloads, one taking a single View and one taking a View array. The missing methods also need implementing. The sibling mappers in the other feature modules are being brought onto the same names, so matching them keeps every module consistent. I'll give getLayoutId and convertBrIdToString minimal bodies that return 0 and null. The maintenance module's getLayoutId maps its own tag to its layout. Mine therefore won't resolve this module's item tags through that path, and I'll note that as something to fill in.

For the missing select-vehicle pieces, I'll comment out the import and the layoutIdMap.put for fragment_select_vehicle. The i2 == 1 branch still constructs FragmentSelectVehicleBindingImpl, so I'll make it return null instead of constructing the binding class. I'm keeping the branch rather than deleting it so that restoring it later only means uncommenting, with the tag check and exception message still in place. Since the table no longer contains that layout, looking up its id yields 0, and the existing early-null path for unknown layouts handles it before the branch is reached. The capacity argument of 3 can stay; it is only a size hint.

Nothing else in the class changes behaviour. The item_select_vehicle and item_title_hint branches still build their bindings and still throw IllegalArgumentException on a wrong tag. The view-array path still returns null for an empty array and still throws "view must have a tag" when a known layout's first view has no tag. The other modules' mappers need the same renames for the whole build to go through.

A test should check several things. getDataBinder with a correctly tagged view returns a binding for both item layouts. A mismatched tag throws. An unknown layout id returns null. An empty view array returns null. collectDependencies still lists the baseAdapters mapper first. Once fragment_select_vehicle exists, a test should also assert it resolves again.